The data-loading method in the publish-office screen is misspelled as `obtianData`. The same typo, and a variant spelled `obaintData`, appear across other publish and list screens. The helpers should be consistently named `obtainData` so the code is easier to read and search without changing behaviour.

In this activity `obtianData` is a private method that fetches the office listing by housingId and shows it on the form. It is called in two places. One is at startup, when state is 2; any other state calls cancelShelter instead. The other is in onClick for `tv_publish_refresh`. The misspelling has no functional effect, but it makes grepping for the loader unreliable, and sibling activities use the same typo or `obaintData`. I want one consistent name across all of them.

Because the method is private, renaming it here only touches its declaration and its two call sites in this file. The request URL, the time stamp and the state check stay exactly as they are. The sibling activities need the same rename in their own files, and I should probably search the project for leftover `obtianData` or `obaintData` references, including comments. There is no logic to test. Compiling the project and a quick check that the refresh button still reloads the office data are enough.